A query joining two tables, where one is read through a one-column index and the other then through a non-unique index on six columns, should return the matching row correctly. This combination needs to be pinned down so it keeps working through the local SQL connection.

Only this test file changes, so the goal is a regression guard, not an engine fix. The existing tests in LocalSqlTest cover joins, grouping and subqueries, but nothing reads a table through a wide non-unique index right after another table read through a narrower one. I suspect the engine reuses per-index state such as a key buffer or key count across the tables of a join. If so, something sized for the first, one-key index could cut off or misplace the keys of the six-key index. That is only a suspicion, and the index lookup code still needs a look to confirm it.

The test creates `s` with an index on `id` and `t` with an index `t6` over `a` through `f`. It inserts one row each and binds every indexed column with an equality, so the lookup can use all six keys. I give `f` the value 2 while the other columns are 1, so a key read from the wrong position or a dropped last key would show up as a missing or wrong row. The `FROM s, t` order puts the smaller index first. The assertion expects exactly the single row "1,2" from the `rows` helper reading two columns.